All-day events from an iCalendar feed show the wrong end. A one-day event (DTSTART a date, DTEND the next date) is stored with an end one day after its start, so it looks as if it spills into the next day. A three-day event appears to end on the day after its last day. The events calendar should show a single-day all-day event with no end at all, and a longer one as ending on its last day.

In ICalendarParser, an event's length is the DTEND time minus the start time. When there is no end and the start has no time part, the length falls back to DAY. The private add method then always stores endDate as begin + length. For all-day events, DTEND is exclusive in iCalendar, so a one-day event gets an endDate one day later, and a three-day event gets an endDate on the morning after its last day. I will compute allDay once from the start value, using the same test as the old fallback. I will pass it through both the single-event call and the per-occurrence call in the RRULE loop, so recurring all-day events behave the same way. Inside add, for all-day events, I will take one DAY off the end, and leave out endDate entirely when length is not above DAY. Timed events keep begin + length exactly as before, including floating ones whose end equals their start. The overlap check against [min, max] still uses the full length, so keeping events in the window is unchanged.

In FeedParsingTest I will add a "oneday" event from day 2 to day 3 and assert that its getEndDate is 0, which probably means an absent endDate reads as 0. I will also add a "threedays" event from day 2 to day 5 and assert that end minus start is 2 * DAY. That check allows an HOUR of tolerance, because the range may cross the DST change the test is built around.